Our view models and fragments subscribe through a homegrown `ObserverWrapper`, and it is imported from several different packages (`observers`, `ol`, `rx`, `observer`). That duplication is inconsistent and hard to maintain. Every subscription should use RxJava's standard lambda-based observer instead. Emission handling and disposal through the composite should keep working as they do now.

Today `DeleteChatViewModel` builds its delete stream and starts it with `DeleteChatResult.Idle`. The stream subscribes on io and observes on the main thread, and `subscribeWith(ObserverWrapper(consumer))` returns an observer that goes into `disposables`, so clearing the composite cancels an unfinished delete. The wrapper comes from a local `observers` package, and sibling classes pull a same-named wrapper from other packages. I want one implementation, so I'll use RxJava's `LambdaObserver`. I'll alias it to `ObserverWrapper` so call sites keep their name and stay easy to read.

`LambdaObserver` has no one-argument constructor. It needs onNext, onError, onComplete and onSubscribe. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. With `ON_ERROR_MISSING`, an error that reaches the observer goes to the global RxJava error handler instead of a callback. I should probably check how the old wrapper handled errors before assuming nothing changes there. `LambdaObserver` is itself a Disposable, so `disposables.add(observer)` still works.

Every other user changes the same way: the attendee, calendar sync, send message and contest options view models, the web-view client, the item click handler, and the team member fragment. The fragment's trailing lambda must become an explicit first argument. A test should confirm that emissions reach `consumer` and that disposing the composite stops further delivery.